Our presenters, SharePresenter and AttachesPresenter among them, start coroutines through a presenterScope() call of our own. We want them on the coroutine scope that Moxy itself provides for presenters. Then coroutine lifetime follows the library's presenter lifecycle, and we stop keeping a parallel scope.

Right now loadShareData and submitShare in SharePresenter launch through presenterScope(), a function call. It probably comes from BasePresenter or a helper of ours, and I still need to check where it is defined and how it cancels. Moxy already offers presenterScope as an extension property in the moxy package, bound to the presenter's destroy. So I import moxy.presenterScope and replace each call with the property. The bodies of the launched blocks stay as they are. That includes the order in submitShare, where every recipient goes to shareSender.share before the share info is saved.

The same switch is needed in AttachesPresenter: in loadAttachments, in attachView, and where the scope is passed to uploadQueue.enqueue. Once no callers are left, the old function can probably go. I'd have a test pin down that work launched from these presenters is cancelled when the presenter is destroyed.